The composable lambda classes each implement a home-grown two-argument function interface and return a home-grown Unit. The Compose runtime and the Kotlin code that calls these lambdas expect Kotlin's standard function and Unit types. These classes should use the standard Kotlin types so they interoperate without adapters.

Right now ComposeLambda implements functions.ComposableFunction and imports lang.Unit. Its invoke takes two Object arguments and renders one of three bodies depending on variant: 0 casts the payload to a Modifier, 1 to a Function1 header, and anything else to KeyTakeaways. The local ComposableFunction has the same shape as Kotlin's two-argument function, so I am implementing kotlin.jvm.functions.Function2 directly and switching to kotlin.Unit. I am not writing a bridge or adapter, which would only add another layer of indirection. The invoke signature, the variant switch and the casts stay the same. Only the supertype and the type behind Unit.INSTANCE change.

This has to happen across the codebase together. The other lambda classes are moving the same way, and action slots are becoming Function0. Any remaining references to the local ComposableFunction and Unit types need checking before they can be deleted. A test should confirm that each variant still dispatches and returns kotlin.Unit.INSTANCE.